The PayNow result screens and their header options need to know whether the user has logged in yet, whether a result should lead back to the PayNow dashboard, and whether a proxy's recipient must be looked up. Today there is no shared way to answer these questions from the app's settings.

FeatureFlags2 already has the `isTrueString` helper and a set of customer-mode checks, but nothing covers the PayNow result flow. Other code is about to ask the same questions. PaymentCertaintyUtil's pre-login header check needs a pre-login test, and the result screens need the back-to-PayNow switch. I put these answers in FeatureFlags2 so each caller does not repeat its own settings lookup. Pre-login means no "appDataLoginResponse" is held. I treat null settings as pre-login too, because before login they may not exist yet.

The back-to-PayNow check has to guard against null settings. It passes the `String.valueOf` of the value to `isTrueString`, so a missing key becomes "null" and probably reads as false. For the proxy type, only "VPA" needs a recipient lookup, since a VPA names no customer of the bank. I compare it ignoring case. A test should cover null settings, a missing login response, and "vpa" in lowercase.